In the project's element list, borehole and core entries sometimes show the locked icon even though the current user owns them, usually after scrolling. Also, the list's background worker keeps running after the screen closes. Icons should match each entry's ownership, and the worker should end with the list.

When the view holder binds a borehole or core element, it sets the locked icon only if `global_user_id` is non-null and differs from `session.getUserId()`. Otherwise it leaves the icon untouched. RecyclerView reuses holders, so a view that last showed a locked element keeps that icon when it is rebound to an unlocked one. The fix is to set the normal `boreholes_list_element_icon` explicitly in an else branch, so every bind sets the icon. The sondowanie branch probably needs the same check.

The adapter's `executor` is never shut down. I tie its shutdown to `onDetachedFromRecyclerView` rather than to any one screen. Shutdown still lets queued tasks finish. ProjectActivity must call `setAdapter(null)` in `onDestroy` so the detach actually happens. Its invalidation observer should skip `updateElements` once the activity is destroyed, because submitting to a shut-down executor would probably be rejected. A detached adapter can't be reused. Tests should rebind a locked holder to an owned element and check the icon, and check that destroying the activity stops the executor.